The activity for composing and publishing a video, image or text post works, but its code is hard to read and maintain. It has misspelled or misleading variable names, such as a publish request body called a login JSON, and numbered throwaway names. It repeats casts the SDK no longer needs and uses bare numbers where named values exist. That makes the picker result handling and video cover extraction hard to follow. I want this tidied so the code says what it means, with no change to what users see or what is sent to the server or OSS.

The class works today, so this is a readability pass. The risk is changing behaviour without meaning to. Every rename and every number I replace has to come out exactly equivalent to what it replaces.

In uploadImageOSS the key is built as objectKeynName, a typo. Inside the completion callback it is then copied into a second local, objectKey, before being passed to presignPublicObjectURL. I'll name the outer final variable objectKey and drop the copy, so the callback uses the captured value directly. The path string, the yyyyMMdd date folder and the UUID suffix stay exactly as they are. The value reaching PutObjectRequest and the presign call is the same string as before.

The three publish methods, for video, image and text, each build the request body into a variable called loginJason. That name is wrong, because this is a publish payload, not a login. I'll call it json in all three. The URL, the map contents and the callbacks don't change. In the view setup, the (TextView) and (RecyclerView) casts on findViewById are redundant with the generic findViewById. Removing them is fine, but it depends on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk before relying on that. The loop variables named mediaBean1 in both picker branches of onActivityResult become mediaBean. Those loops still renumber positions from 0 with the shared i counter, so the position-to-pager-index relationship the comments describe holds. In the cover extraction, bitmap1 becomes compressed, which says what it is.

The two substitutions are where I have to be careful. onActivityResult compares resultCode against the literal 202, and its comment says 202 is RESULT_CODE from the picker. I'll compare against RESULT_CODE and reword the comment so it no longer repeats the number. This only holds if the RESULT_CODE this class resolves to really equals 202 and is the same constant the picker returns. The symbol probably already exists, since the comment names it. I still need to confirm where it is declared and what its value is, because a mismatch would silently stop picker results from being handled. I'm deliberately not touching the ordering the comment describes, where 125 and 126 are matched on resultCode alone before the 103 case.

The other is getFrameAtTime(1000, 0). The comment already says option 0 is OPTION_PREVIOUS_SYNC. Using MediaMetadataRetriever.OPTION_PREVIOUS_SYNC states that intent directly, and the Android constant is 0, so the frame chosen is unchanged. The 1000 stays, since its unit (microseconds) is already explained. The PNG quality of 90, the fixed video.png overwrite behaviour and the stream handling I leave alone. Changing those would be a behaviour change, not a cleanup.

Nothing else in the file should need touching beyond these names. A manual or instrumented check should cover a few things. Picking media through the picker still lands in the RESULT_CODE branch and populates imageList with positions 0..n-1. Choosing a video still writes a cover to video.png from the early frame. An image upload still produces a URL built from a key under the dated folder. Each publish path still posts the same JSON body as before, with the same keys and values, including attachmentType and content.